The favorites query in the search service cannot be sorted like the other page queries, because the ordering is left to the implementation. It also cannot list the favorites of a user other than the caller. I want favorites to be sortable and pageable like users, groups and domains, and an admin to be able to page through a given user's favorites. User-name results should also use the broader principal-name type.

Today ISearchService.getFavorites takes only the user, the filter params and the paging params. Its doc comment admits that it takes no sort clauses and leaves the order to the implementation. Every other page method in the interface takes a List<SortOrderClause> before the PagingParams. So callers get favorites in an unspecified order and cannot ask for one. The only owner is the authenticated caller, so there is no way to look at another user's favorites. I will give getFavorites the same orderByClauses parameter in the same position, which keeps the signatures uniform. I will drop the stale comment. I will add a sibling, getFavoritesForUser, that takes an int userId. I prefer that to overloading getFavorites with an optional id, because the caller stays the actor for permission checks and the target user stays explicit. Separately, getUserNames now returns PageOfItems<IPrincipalName> in place of IUserName, so the import changes too.

Every implementation and caller of getFavorites must be updated, and probably the favorites DAO/query builder needs sort-field mapping, which still needs a look. Anything that consumes getUserNames results as IUserName must adapt. Tests should pin down that favorites come back in the requested order, that an empty clause list still pages correctly, and that getFavoritesForUser returns only that user's favorites. Rejection for a caller who may not see them is probably wanted too.